The long, all-positional `ViewPropertyBinder.bind` call makes it hard to tell which binding applies layout concerns such as spacing and the boolean flag. Binding call sites should say plainly what they bind, so the reminder alarm container's intent reads at a glance and matches the other bindings.

In the full-rebind block, the reminder alarm binding sets up the image view through `AnimationBinder.bind` with `bool` and tints it. Then it calls `ViewPropertyBinder.bind` on `alarmContainer`. That call passes a long run of nulls, plus `spacingRes` and `bool` deep in the argument list. The generic name says nothing about what the call does. Across the codebase, `ViewPropertyBinder` is being split into purpose-named entry points. Layout-style calls on containers and lists, like this one, go to `bindLayout`. Some other call sites go to `bindProperties` or `bindViewProperties` instead.

I'll switch this call to `bindLayout` and leave the argument list exactly as it is. I'm not reworking the parameters, because that would touch every caller. I'm leaving the `AnimationBinder.bind` call here alone. In some other bindings those calls become `bindStyle`, but plain `bind` still survives on `AnimationBinder`, as the search fragment's header call shows. A test should confirm that `alarmContainer` still gets `spacingRes` and the flag applied in the same positions as before, and that the project compiles once the old overload is gone.